StateCheckTask does not build because the marker it works with keeps none of the state it asks for. It needs the registry a marking started in, the registry it is in now, the node being marked and the position to report on failure. It also needs a way to mark a node and to clear the current node.

NodeMarker now holds only its owner processor and a done flag, and it marks a node by setting Attr.marked on it. StateCheckTask passes its marker to static calls on NodeMarker that do not exist yet: registryOf, currentRegistry, positionOf, nodeOf and setNode. It compares the two registries by identity and throws a PositionException with the marker's position when they are the same. Otherwise it reads the index and column from the current node, sets the node to null and throws again with the position. I am keeping those static, marker-first forms instead of instance getters so the callers stay as they are. Each one is a plain read or write of a package-private field, and I add a markNode helper of the same shape that delegates to the instance marking method.

Position has to be its own Node3 field and not something derived from the node. StateCheckTask nulls the node before it reads the position, so the position must survive that. Where these fields get filled in still needs a look, and it is probably in other visitors. A test should check that equal registries produce an exception carrying the marker's position, and that the node is cleared after the second failure.